The keyboard-action lambda in the forms package is typed with short, unclear type names instead of the standard Kotlin and Compose types. Because of that, the auth form fields cannot pass it cleanly as a `KeyboardActionScope.() -> Unit` to Compose's `KeyboardActions`. The class should speak the real types: a nullable `() -> Unit` callback, a `KeyboardActionScope` receiver, and a `Unit` result. Its behaviour stays the same, so the Done action on auth fields keeps working.

Today `KeyboardActionLambda` implements `Function1` but stores its callback as `a_2`. It casts the receiver to `q0_2`, null-checks it through `l_2.f`, and returns `o_2.a`. Both branches of the `mode` switch do the same thing. They check the receiver against the name "$this$KeyboardActions", invoke `onAction` if it is non-null, and return the unit value. I read `a_2` as a zero-argument function, `q0_2` as the keyboard action scope, `l_2.f` as a not-null parameter check, and `o_2.a` as `Unit`. The sibling classes `FormFieldContent` and `TextFieldBlock` are moving the same way: `a_2` becomes `Function0`, `q_2` becomes `Modifier`, and `o_2` becomes `Unit`. So I apply the same mapping here: `Function0`, `KeyboardActionScope`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`.

I keep the class as a plain `Function1` with the `mode` switch. I don't fold the duplicate branches together, because callers construct it with a mode argument and the new `AuthField` passes 0. `AuthField` casts the object to `KeyboardActionScope.() -> Unit` for `KeyboardActions(onDone = ...)`. That cast only works if the class is a `Function1` taking the scope and returning `Unit`, which it stays. The key edge case is a null `onDone`: the invoke must stay a no-op that still returns `Unit`. A test should cover both modes, with a non-null callback that runs once and a null one that is skipped. It should also confirm that a null receiver still fails the parameter check. Other callers of the constructor probably need their argument types updated too.